On the favourite-movies subcategory screen, two things misbehave. The bottom navigation actions for series, playlist, movies, favourites and home are meant to open the dashboard with a fresh task, but earlier screens stay on the back stack, so pressing back after switching tabs can return the user to stale screens. Also, when a navigation button gains focus, its text colour is wrong: it does not show the theme's accent background colour that is intended for the focused state. Both should behave as designed, matching the other subcategory screens being fixed alongside this one.

In FavMoviesubCatActivity, openSeries, openPlaylist, openMovies, openFavourites and openHome each set AppConstants.defaultLimit, build an Intent to NewDashboardActivity, set only Intent.FLAG_ACTIVITY_CLEAR_TASK, start it and call finish(). The existing comment in openSeries already admits the problem. CLEAR_TASK is honoured only when FLAG_ACTIVITY_NEW_TASK is set with it. Right now the only thing that happens is that this screen finishes, and whatever sits beneath it in the task stays there.

The second issue is in the focus handling near the end of the file. When focus arrives, the code sets the button2_drawable background and then calls setTextColor(R.attr.colorAccentBackground). That passes the attribute's resource id as if it were an ARGB colour, so the text ends up in an arbitrary colour derived from that integer, and the comment notes that a lint warning is being suppressed to allow it. The fix is to resolve the attribute against the current theme first. I create a TypedValue, call context.getTheme().resolveAttribute(R.attr.colorAccentBackground, typedValue, true) and pass typedValue.data to setTextColor. That means importing android.util.TypedValue. I also need to reword the comment, which describes the old workaround.

For the navigation methods I could drop CLEAR_TASK and rely on finish(), or use CLEAR_TOP. But the stated intent is a clean task with the dashboard as its root, and the same pattern is being corrected in FavSeriesSubCatActivity, MovieSubcategoryActivity and SeriesSubcategoryActivity. So I OR in NEW_TASK alongside CLEAR_TASK and keep finish(). In the series-favourites screen the raw constant 32768 gets the same treatment there. I rewrite the openSeries comment so it no longer says earlier activities may remain.

There are a few edge cases. resolveAttribute returns false when the theme does not define colorAccentBackground, and typedValue.data would then be meaningless. It is worth checking that every theme used by this activity defines it. If the attribute turns out to reference a colour state list rather than a plain colour, then data is not a colour, and loading the resource would be needed instead. I should also check whether the suppress annotation on this method is still needed once the id is no longer passed as a colour. Since the dashboard now becomes the task root, any code that reads AppConstants.defaultLimit has to run on that fresh instance. Setting the static before startActivity keeps that ordering intact.

Beyond the three sibling activities, any other screen that launches NewDashboardActivity with CLEAR_TASK alone, or that passes an attribute id to setTextColor, probably has the same bug and is worth a search.

A test should launch this activity on top of other activities, trigger each navigation action, and assert that the resulting task contains only NewDashboardActivity and that defaultLimit holds the expected value: 2, 4, 1, 3 or 5. A focus test should give the button focus and check that its current text colour equals the colour resolved from the theme's colorAccentBackground, not the attribute id.